The market status report gets the day wrong when the machine runs outside New York's time zone. The weekday and weekend checks use the system's local date, while the open/close hours use New York time. Status should follow New York's calendar and clock everywhere.

Today Finnhub takes the weekday and the weekend flag from LocalDateTime.now() and LocalDate.now(), which use the system's default zone. It compares the open and close times against nyTime, which is converted to New York. Near midnight, or on a machine far from New York, the local date and the New York date differ. A Monday morning in Tokyo is still Sunday in New York, so the status can be wrong. I pass ZoneId.of("America/New_York") to both date calls and fix the comment so that everything agrees with the time comparison.

The existing test sets the default zone to America/New_York, which hides the bug. I switch it to Asia/Tokyo, whose date is far enough from New York's to differ for much of the day. The expected value must then come from ZonedDateTime.now in New York, not from the default zone. The test restores the saved zone afterwards. It still depends on the wall clock, so it only catches the mismatch when the two dates differ at run time.